Each market's holdings page lists its stock holds only as plain text lines. It is meant to show them the way the main holdings list does, in column rows with name and code, market value and quantity, last and cost price, and today's and holding P/L. Options should also get their extra figures. The hold model lacks the fields and helpers those rows read, so the page cannot reuse the shared row rendering.

Right now the market page builds a text line per hold in a LinearLayout. I want it to hand holds to StockHoldAdapter inside a RecyclerView, with StockHoldItemView drawing the columns that BlurPageStore.getColumnOrder lists. Those rows read things StockHold doesn't carry. That covers a numeric market value, flags for the IPO tip and virtual assets, the shown hold ratio, and option figures as display strings (open interest, implied volatility, the greeks, remaining days, intrinsic and time value, premium). They also need grouping state for merged rows: whether a row is a group's own dummy row, whether it is merged, expanded or last, and the group's summed market value, today and float income and ratio. I'll group that last set in a nested UiSortData class rather than spreading loose flags over the hold.

Helpers go on the model too, so the row and the shortcut bar don't each derive them. getShowCode and isOptions delegate to QuoteCenterUtils on counter_id. getCounterKey joins counter_id and aaid, because the same counter can appear under several accounts and a key from counter_id alone would collide. getQuantityShowContent uses HoldingUnitsFormatter, which the fragment then no longer imports. I still need to check how the fields get filled, since the view probably reads them as null until the data layer sets them. A test should put holds on the market page and confirm StockHoldItemView rows appear with their code and formatted quantity, and that the option columns show for options only.